The data-source interface behind the app metadata (quick menus and initialize-app info) is named `CommonDataSource`. Its implementation is `AppMetaRemoteDataSourceImpl` and it is consumed by `AppMetaRepositoryImpl`, so the generic name hides what it is for and reads as a catch-all bucket. Give the interface a name that matches the app-meta role, and update every implementation, consumer and component wiring to match. Behaviour should stay exactly the same, and the build and dependency graph should still resolve.

Right now the interface `CommonDataSource` declares two suspend members, `getQuickMenus()` and `getInitializeAppInfo()`. `AppMetaRemoteDataSourceImpl` implements it by calling `DealerApi`. `AppMetaRepositoryImpl` takes it as its `appMetaRemoteDataSource` constructor parameter. In `DaggerAppComponent` a singleton provider named `commonDataSourceProvider` builds the impl from `dealerApiServiceProvider`, and `wishListApiProvider` reads from it to build the repository. Everything around the interface already says "app meta" except the interface itself, and that mismatch is the whole problem.

I'll rename the interface to `AppMetaDataSource`. I'll change the implementing class, the repository's import and parameter type, and the component's provider field to match. The provider's type becomes `app.remote.AppMetaDataSource` and the field becomes `appMetaDataSourceProvider`. The `wishListApiProvider` lambda then calls `this.appMetaDataSourceProvider.get()`. Renaming the component field is optional for compiling, but leaving it as `commonDataSourceProvider` would keep the old name alive in the graph. It's better to have the field read like the type, the way `carDetailDataSourceProvider` and the others do.

I'm leaving the implementation and repository class names alone, and the interface's members too. The goal is only naming, so nothing about call timing, the non-caching behaviour or scoping should move. The providers stay `single(...)` with the same constructor arguments. I still need to search the project for any other reference to `CommonDataSource`, such as test fakes, mocks or other modules. If the component is generated, the module binding also needs a look so the generated field actually picks up the new name. A test only needs to confirm the graph compiles and that resolving `WishListApi` still yields an `AppMetaRepositoryImpl` backed by the remote impl.